The widgets facade only exposes a clickable modifier today. Screens that need a Material outlined button, a filled button, a horizontal divider or a simple list built from an array have to reach into the lower-level helper class directly. Callers want these available from the same facade, with the same parameter order Material uses.

Widgets is a thin static facade: clickable just forwards to tw.F. The tw class already holds adapters that unwrap our wrapper types (real(modifier), colors.real, border.real, padding.getReal()) and call ButtonKt.OutlinedButton and ButtonKt.Button. So I keep the new entry points as one-line forwards to tw.l, tw.g, tw.k and tw.X rather than calling Material from here. That way all the unwrapping and null handling for colors, border and padding stays in one place. tw.l and tw.g now take a kotlin Function0 for onClick instead of dt0. I pass our Callback type straight through, which probably works only because Callback is a Function0; I need to confirm that before relying on it.

The OutlinedButton facade leaves out contentPadding, so I pass null. tw.l's own null check then hands Material a null padding. The filled button keeps elevation untyped as Object because tw.g casts it to ButtonElevation. A wrong type there would fail at that cast, not here. Tests should check four things. Every argument reaches tw in order. The outlined button gets null padding. Divider thickness and color are not swapped. listOf keeps the element order of the array.